Device setting calls in the SDK still write to the watch through the old command-sender singleton. Other feature helpers — alarms, drink-water reminders, world clock, electronic cards — are moving to a single BLE client for writes. While this manager keeps its own path, the SDK has two ways of talking to the device. This manager's queries and setters (language, password, screen info, sound and vibration, pairing, switches, raw commands and the segmented transfer) should go through the same BLE client as everything else. Each method's wait-and-respond behaviour and its response codes must stay the same.

Every public method in DeviceSettingManager follows one pattern. It sets responseCode to 408, and most queries also reset the result they fill in. It sends bytes through CommandSender.getInstance(), then blocks on a latch through CountDownLatchUtil and removes that latch before it returns a Response. Most of the methods call send with a byte array, sometimes an empty one and sometimes a built buffer, for example the switch commands that set value[5] or the password setter that writes 0xA5, 0xAB and 0x0C into the header. One method, the one after sendCommand06 that resets sendIndex and sending, calls sendPackets(commandId, 43947, value) for a multi-packet payload.

The other helpers I'm touching in this same effort already show the target API. AlarmHelper, DrinkWaterRemindCommand, WorldClockProcessing and ElectronicCardProcessing each used their own CommandSender variant under different method names: sendCommand, write, sendPacketData and writeLongData, through either a plain getInstance() or a Companion. All of them now call BleClient.getInstance(), with send(byte[]) for single writes and sendLongData(id, type, data) for segmented ones. This class is simply one of the call sites still on the old sender, so the job here is to finish the same migration.

I will keep the change mechanical. The import of command.CommandSender becomes ble.BleClient, and every send call goes to BleClient.getInstance().send with the same argument it had before. The sendPackets call becomes sendLongData and keeps commandId, 43947 and value in the same order. I could wrap the sender behind a small local helper method, which would make a later swap trivial. But the other helpers call BleClient directly, and one more layer in just this class would make it the odd one out. I'm also not touching the latch handling, the 408 default or how the buffers are built. Those belong to the response side, and mixing changes there into a transport swap would make regressions harder to trace.

What I need to check is that BleClient.send and sendLongData mean the same thing here as the old methods. That includes that sendLongData does the same segmenting that sendPackets did for this command type. It also matters whether either one returns before the bytes go out, which is fine, since the latch is what waits. Empty arrays are passed in many places, so BleClient.send has to accept a zero-length array without throwing. Otherwise those queries would fail before they ever reach myWait. The sendIndex and sending fields reset before the long send are still read by whatever callback pages the data. That code probably lives elsewhere in this class, and it needs a look to confirm it doesn't call CommandSender itself.

The PacketDataParser and TransferManager imports stay for now. WorldClockProcessing moved to protocol.PacketParser, but that is a parser change, not a transport one, and it can follow separately. Any remaining references to CommandSender in this file, or in other managers not yet migrated, must go too, so a project-wide search for the old class is part of this. Once nothing references it, it can be removed.

For tests I want a fake BleClient that records each call. For a representative query, such as queryLanguageValue, the test should check that exactly one send happens with the expected bytes, and that with no reply the method returns 408 and the default value after the latch times out. For a switch setter, it should check that value[5] carries the flag. For the segmented method, it should check that sendLongData gets commandId, 43947 and the built buffer unchanged, and that no single send call happens.